In the gear item input view, the per-order average freight is logged unrounded, and the coupon-pack total is computed with plain double multiplication, so it can show floating-point noise such as long trailing digits. Setting the select hint puts it on the wrong field. Values should display cleanly and the hint should appear on the type selector.

The average freight goes into a BigDecimal named bg1, and then setScale(2, ROUND_HALF_UP) is called on it. BigDecimal is immutable, so the rounded result is thrown away and bg1.doubleValue() still carries full precision. The fix is to assign the result back to bg1. The total value is calculateValue * count as a double. A multiplication like that can produce values such as 0.30000000000000004, and those go straight into input2 through String.valueOf. I will multiply with BigDecimal.valueOf on both operands and convert back to double. valueOf uses the canonical decimal string, so the product is exact before conversion. I could format the string instead, but that would hide the error rather than avoid it.

In the select-hint setter, the hint goes to getInput1(), though the value belongs on the selector returned by getSelectTypeView(). Tests should check that a product like 0.1 × 3 is shown as 0.3. They should also check that the hint lands on the select view and not on input1.